The record-window tests repeat the same stretch of steps in two places: leave the play window, go back to the home page, open a tile, and then check what the record list shows. The two copies have also drifted apart. The favourites test never checks the third column of the newest row. The watch-history test never checks the episode of the older row. I want one shared way to do this step, and both the favourites and history tests should check the same set of things. That keeps them from drifting again and catches gaps that only one test covers today.

Today `收藏两个节目后列出并播放` and the watch-history test both send "key 4" twice to get from the play window back to the home. Then they click a tile ("我的收藏" or "观影记录1"), assert that the window is "窗口_记录", and assert that `记录列表` has two items. Each test then checks a different subset of cells. The favourites test checks the title of row 0, plus the title and "第1集" of row 1. The history test checks the title and column 3 of row 0, but only the title of row 1. The differences look like accidents of copying rather than intent. Both lists show the newer program first and the older one second, so the same checks should apply to both.

I'll write one private static helper in the test class. It takes the tile name, the newer program's `播放` result and the older program's result. It runs the navigation and asserts the union of the checks: row 0 column 1 against the new title, row 0 column 3 against the new program's second value, row 1 column 1 against the old title, and row 1 column 2 against "第1集". Then both tests call it with `乙` and `甲`. I'm choosing a helper over parameterising the tests because the two go on differently after this step, even though both next click a list row.

The catch is that the union tightens both tests. The favourites list must now hold the same value in column 3 as the history list does, and the history list must now show "第1集" for the older row. I believe both hold, but if either fails, it points to a real difference between the two lists. I need to look at what the record window puts in each column for each source before I trust the stronger checks.

`窗口`, `组件`, `启动` and `播放` stay as they are. The new member-window test calls them from outside this class, so their signatures must not change. The helper itself stays private. What the tests should pin down after this is simple: from either tile, two entries appear, newest first, each with the same columns filled.